The apps cache manager interface and its built-in empty implementation use meaningless parameter names such as `i` and `function1` for `lookup`, `remove`, `put`, `onAppOpened` and `onAppClosed`. Readers can't tell that the integer is an app id or that the function builds a new cache entry. The names should state this plainly. Behaviour must stay exactly as it is.

In this interface, `lookup` takes an `int i` and a `Function1<? super String, AppsCache.CacheEntry> function1`. The empty manager's `remove`, `put`, `onAppOpened` and `onAppClosed` also take a bare `int i`. From the empty manager's `lookup` I can infer what the arguments mean. It never reads a cache. It just calls the function with an empty string and pairs the result with `true`. So the function is a factory that creates an entry, and the integer is the app id used as the key. I'll rename them to `appId` and `createEntry` across the interface method and every override in `Defaults.emptyManager`. I'll also update the inline comment so it refers to `createEntry` instead of `function1`.

This is purely a naming pass. Java parameter names aren't part of a method signature, so callers and other implementations of `AppsCacheManager`, `AppsCache` or `WebAppOpenListener` still compile unchanged. I'll leave `cacheEntry` in `put` alone because it already reads well. The renames elsewhere in the web-app code follow the same idea, but each one stands on its own. Any test only needs to confirm that behaviour didn't move. The empty manager's `lookup` still invokes the factory with "" and returns its result with `true`. `remove` and `put` still return null. The open and close callbacks still do nothing.